When a user sends feedback and then leaves the feedback screen before the network reply arrives, the app crashes once the reply comes back. This happens whether the request succeeds or fails. A late reply should be handled quietly. The success or failure toast should still appear, and a successful submission should still be counted. Nothing should try to update or close a screen that is already gone.

FeedbackCallback keeps a reference to the fragment and, in both onFailure and onResponse, first hides fragment.progressBar. onFailure then builds its toast from fragment.requireContext(). That call throws when the fragment is no longer attached. The progress bar field may also already be null if the view was torn down, though I still need to check where it is cleared. On success the callback puts the incremented submitCount into fragment.countMap. It then goes on to use fragment.requireContext() to start UpdateService and finish the activity. Every one of these steps assumes the fragment is still on screen.

The callback already holds its own context field and uses it for the success toast. So in onFailure I build the toast from this.context instead of requireContext(). I guard the progress bar and countMap accesses with null checks. After the success toast I return early when !fragment.isAdded(), so the update check and finish are skipped for a departed screen. I keep the count increment ahead of that return because the submission did succeed. Whether the count still gets persisted depends on onPause having run already, which is probably before the reply in this case. That needs a look.

I considered cancelling the call on detach instead. That would lose the user's confirmation toast, so I prefer these guards. A test should complete the call after the fragment is detached, for both the success and failure paths. It should assert there is no crash, the toast is shown, and no UpdateService intent is fired.